In Wi-Fi mode, the event handler casts incoming payloads to element types that don't match what the receiving utilities handle. Battery-save events are typed as one bean while the DC/DC and DC/AC code works with address beans. Poll and temporary queue data are typed as strings, but the collect queue works with block points. The Wi-Fi path should hand each utility the same element types that the Bluetooth path delivers, so both transports build against the same signatures and behave the same way.

In the Wi-Fi event dispatch, "dcac_battery_save_info" and "dcdc_battery_save_info" cast the data to MutableList<DCDCBatteryInfoBean>. "temporary_queue" and "poll_queue" cast it to MutableList<String>. The rest of the code has settled on other types. DcdcListener.getBatteryInfo now takes MutableList<DCDCAddressBean>. ProtocolContentBean keeps blockPoints as MutableList<BlockPointBean>. requestCollectData in CollectDataUtil now takes a non-null BlockPointBean. So the collect queues probably hold block points, not strings, and the Wi-Fi casts name the wrong element types. The Bluetooth handler avoids the question because asMutableList infers the element type from the call site.

I'll keep the existing `as?` casts and change only their type arguments: DCDCAddressBean for both battery-save events and BlockPointBean for both queue events. The import swaps from DCDCBatteryInfoBean to DCDCAddressBean. I still need to check whether anything else uses DCDCBatteryInfoBean. BlockPointBean has to be resolvable in this file, which is worth checking too. I could switch to asMutableList to match Bluetooth, but explicit casts keep the expected type visible where the event is read, and the existing comment already explains their limit. The limit stays: if the data is not a list, the cast gives null, but the element type is never checked at run time. A list with the wrong contents fails only when its elements are used.

A test should send each of the four events over the Wi-Fi path with a correctly typed list and confirm the matching CollectDataUtil, DCDCUtil or DCACUtil entry receives it. It should also check that a non-list payload arrives as null. For "poll_queue", the test should confirm that the permission-password sending still starts.